The DI factory classes, AppModule_DeviceIdFactory among them, implement and accept a project-local `unnamed.DaggerProvider` instead of the standard `javax.inject.Provider`. Each factory should implement and accept the standard type, so the factories can be wired together with code that expects `javax.inject.Provider`.

AppModule_DeviceIdFactory implements unnamed.DaggerProvider. Its cProvider field, private constructor and static create method all take that type, and get() probably resolves the Context from cProvider each time and passes it to the module. The DaggerProvider type is a local stand-in with an unclear name. It does the same job as javax.inject.Provider, but the two types cannot be swapped for each other. Here I change the import, the implements clause, the field type and both parameter types to Provider. The module and NullChecks stay as they are.

Fixing only this factory won't work. Its dependencies and its consumers are passed around as providers, so the sibling factories have to switch in the same pass. That covers ICookies, IStorage, the speed-test, widget and Synnaps factories, and probably the component that builds them. Other stand-in types like SingleValue, EventRelay and HttpRequest are being replaced by their real library types in those files too. Any remaining reference to DaggerProvider still needs a look. A test should check that create() accepts a javax.inject.Provider, and that each get() asks it for the Context again.